The order summary's Coil image lambdas check the painter state against AsyncImagePainter.State.b_3. That name is unclear, and the header comment repeats it. The check should use the library's real name for the failed-load state, so readers can see when the failure placeholder shows.

Both lambdas in AppOrdersComposableSingletons, placeholderContent and loadingContent, read painter.state on each composition. If it matches AsyncImagePainter.State.b_3 they call showImageLoadFailedPlaceholder; otherwise they draw the image, and only the content scale differs between them. The header comment also says "when it is b_3", so it explains nothing about which state triggers the placeholder. From the surrounding intent, b_3 is probably Coil's Error state. The related thumbnail code maps b_3 to Error and c_2 to Loading in the same way. I'll switch both type checks and the comment to AsyncImagePainter.State.Error and leave the branches and content-scale handling alone.

Other files in this effort get the same cleanup of unclear imports and types, such as the thumbnail lambdas and BottomSheetBehaviorProperties. Any other lingering b_3 references in the project still need a look. A test should confirm that an Error painter state shows the load-failed placeholder in both lambdas, and that a non-Error state draws the image.